The car icon list adapter (CarIconAdapter2) is built on the recyclerkit host-adapter base: it takes an AdapterHost and hands it back through getHost. The screens that show this list are moving to vlayout's DelegateAdapter, where each sub-adapter gives its own layout description. Because of that, this adapter cannot be added to such a screen. It should become a vlayout sub-adapter that takes its layout helper from the caller. Its tiles, the auto-detect tile at position 0, and its item logic should stay the same.

Today CarIconAdapter2 extends BaseHostAdapter and stores an AdapterHost in a public host field. Both constructors take that host. The shorter one uses a default RecyclerView.LayoutParams of MATCH_PARENT by 300. getHost returns the field. The only ties to recyclerkit are the base class, the field and constructor types, and that one override. The rest of the class (items, selectedItem, highlighted, isPad, the rule that position 0 is the auto-detect tile) has no need to know which framework hosts it.

DelegateAdapter.Adapter asks each sub-adapter for a LayoutHelper through onCreateLayoutHelper. That maps cleanly onto the existing slot: the host field and the constructor parameters become LayoutHelper, and getHost becomes onCreateLayoutHelper, which returns the stored value. I am keeping the caller-supplied field rather than creating a fixed helper inside the adapter, because callers may want different helpers (grid versus linear, different column counts), and that choice belongs to them. I am keeping the field name host so other code that reads it still compiles. Its type changes, though, so every use needs checking.

Every place that constructs CarIconAdapter2 with an AdapterHost must now pass a LayoutHelper. Any code that calls getHost or depends on BaseHostAdapter methods has to be moved over, and I still need to check those. Other adapters are being reworked alongside this, for example getDataItem becoming getItem and a pager adapter renamed to CarIconPagerAdapter. I should confirm that nothing in this class overrides or calls a BaseHostAdapter-only method. A test should pin down three things: onCreateLayoutHelper returns exactly the helper passed in, the item count still includes the auto-detect tile at position 0, and the three-argument constructor still applies the 300-pixel-high default layout params.